StreamEncoder's block-size calculation depends on a helper, `g_2.e` from the `qh` package, whose name says nothing about what it does. The capping of a block at the chunk size should read clearly and rely only on the standard library, so the chunking logic is easier to follow and maintain.

Right now readBlockSize takes the smaller of the encoding's buffer size and the stream's available bytes. It then passes that value and the chunk size to `g_2.e` and uses the result as the trimmed block size. The comments and the variable name suggest this is an upper bound, so the block never exceeds the chunk size. I still need to check that `g_2.e` really returns the smaller of its two arguments. The whole point is to keep behaviour identical, so if it does anything else, swapping it out would change the result. Assuming it is a plain minimum, Kotlin's `coerceAtMost` expresses the intent directly, and the `qh.g_2` import can go. Other files are getting the same treatment, with unclear references replaced by real library calls.

The rest stays as it is: the Base64 rounding to a multiple of 3 and the text path. A test should pin the capping. With the chunk size smaller than the available bytes, the block should equal the chunk size. With it larger, the block should equal the available or buffer size. The rounding afterwards should still produce positive multiples of 3, including when zero bytes are available.